When plain shared preferences are migrated into the encrypted preference store, keys on the migration rule list that hold Long or Boolean values are skipped and stay in the unencrypted store. Those values should move over and be removed from the old store like other types. Set values can stay where they are.

Right now migrateToEncryptedSharedPref goes through the rule-listed keys in prefs and branches on the runtime type of each value. For each type it handles, it calls the matching storeItem on encryptedPreference and only afterwards removes the key with prefs.edit().remove(key).apply(). JSONArray is one of those handled types. Long and Boolean values match no branch, so nothing happens to them. The javadoc states this outright: those keys are left in citiStore. Any rule-listed flag or timestamp therefore stays unmigrated.

I'll extend the existing instanceof chain with a Long branch that calls storeItem(key, (Long) value) and a Boolean branch that calls storeBoolean. Both keep the same order as the other branches: store first, then remove. I'm assuming these encryptedPreference methods exist with those signatures, and that's worth confirming. The javadoc needs updating so it only names Set values as left behind. A test should put a rule-listed Long and a rule-listed Boolean in prefs, run the migration, and then check two things: the values can be read back from encryptedPreference, and the keys are gone from prefs. It should also check that a Set value stays in prefs.